Two problems in the Item record code. First, the cleanup after each save or load attempt drops the JDBC statement without closing it, so repeated operations and failures leak database resources. Second, the schema prefix accessor ignores the prefix configured on the class and always returns the global one from DbState.

Right now the cleanup block, which runs on success and on every failure including the validation throws, just nulls `statement` and calls `setTracking( false )`. Nulling the reference does not release the underlying JDBC statement, so open cursors build up over many attempts. I close it first, guarded by a null check because an attempt can fail before any statement is prepared. I swallow the `SQLException` from `close()` because throwing out of a finally-style cleanup would mask the original failure. Tracking must still be switched off either way. A test should drive a failing validation path and confirm that the statement is closed and tracking is off afterwards.

Separately, `getSchemaPrefix()` always delegates to `DbState.getSchemaPrefix()` and never uses the class's own `schemaPrefix`. I return `schemaPrefix` when it is non-empty and fall back to DbState when it is the empty string. This assumes `schemaPrefix` is never null, which I still need to confirm where it is initialised.